Several fragment callbacks have parameter names that don't match what they receive. In CreateClanFragment, showNameError and the dialog click handlers take a bare `e`. Elsewhere, names like `progress`, `count`, `busy` and `loading` are used for positions and flags. This misleads readers. The parameters should say what they are, with no change in behaviour.

In CreateClanFragment, showNameError(int e) switches on `e` to choose an error string for nameLayout. onNegativeClick(int e) and onPositiveClick(int e) do nothing with their argument. The name `e` reads like an exception or event, not an error code or a dialog request code. The same kind of problem runs through the sibling fragments. ClanChatFragment passes `progress` and `count` into notifyItemInserted and notifyItemRemoved. ClanSearchFragment calls an insert position `averageLevel`. ClanInfoFragment gates the join button on `loading`.

I'll rename each parameter to what it holds: `error` for the name error code and `requestCode` for the dialog callbacks, matching the other fragments. Every use inside each method body gets renamed too. Java ignores parameter names when matching overrides, so the interfaces don't need to change, and callers are unaffected. The only risk is missing a reference inside a body, which would fail to compile. A comment in ClanSearchFragment that mentions "count and level callbacks" needs updating so it describes insert and remove. No behaviour changes, so existing tests should pass unchanged.